On the Live Earth map screen, zoom taps go dead at the ends of the range. Once the zoom level passes the top or bottom, a tap does nothing visible and the next tap in the other direction moves less than expected. Also, tapping reposition, map-type or zoom buttons before the map has loaded can crash the screen. Each tap should act within the map's zoom range, and early taps should be ignored safely.

Right now the zoom buttons step a stored level by 2 and apply it to the camera, but the stored level is never bounded. After a reposition to 18 at a stored 21, zoom in pushes the stored value to 23. The camera stays at 18, and the following zoom out only lands on 21. At the low end the same drift gives a stored 1, so a zoom out after reposition leaves the camera at 18. I want the stored level kept within the map's range, probably 2 to 21, so every tap moves the camera. The expected sequence then becomes 17 19 21, reposition, 21 19 down to 3, reposition, 2 4. A reposition should leave the stored level alone rather than reset it. I'll rewrite the zoom walk in the existing test to pin down exactly those camera values, including both clamps.

Separately, the button listeners are set up in onCreate, but mGoogleMap is a lateinit that only exists after onMapReady. The map-type listeners assign mapType to it directly, which throws if tapped early. The reposition listener's null check on mGoogleMap is also wrong, because a lateinit can't be null-checked that way. I'll guard each of these with ::mGoogleMap.isInitialized. zoomInMap and zoomOutMap probably need the same guard, so I still need to check them. The new test taps reposition, default_mode, terrain_mode and zoom_in before the map is ready. It then waits for the home label and checks that the map still comes up in satellite mode and pinned at the set location.